The parameter-signing helpers are hard to read because their local names mislead. A map entry turned into a string is called `pull`, and the output of `StringUtil.encrypt` is called `deInfo`, which suggests decrypted data. Related code has similar problems, such as the opaque `BuildConfig.DEFAULT_FLAG` that picks the gateway. I want names that say what each value is, so reviewers can follow the signing path. Behaviour, including the signatures produced, must stay exactly the same.

SignUtils has three loops that read a map entry, call `String.valueOf`, skip it when `TextUtils.isEmpty`, and otherwise store it. One loop puts it into `holder`, one appends `key=value` to a builder, and one adds it to `sortList` before `joinSorted` and the secret. In all three the string is called `pull`, which names nothing. `encryptInfo` stores the result of `StringUtil.encrypt(info, SIGN_SECRET)` in `deInfo` and then passes it to `md5`. That name reads as "decrypted" when the value is the encrypted one. I rename `pull` to `value` and `deInfo` to `encrypted`. I only rename locals. I don't fold the three loops into a shared helper, even though the repetition invites it. Keeping each loop's statements the same keeps the review to pure renames, and any change to the emptiness check or the iteration order could quietly change the signature.

The same cleanup applies to nearby code. `DEFAULT_FLAG` becomes `USE_DEV_GATEWAY` in BuildConfig, and I update its uses in `HostConfig.getHost` and in both URL builders of OkhttpRequestUtil. `TaskExecutor.getInstance` drops its pointless local alias. Any other references to the old flag name still need a search, or the build breaks. A test should fix a parameter map, including an empty-string value, and assert that the signed map, the sign string and `encryptInfo` output are byte-for-byte the same before and after.